SQHomeAty and many other activities, along with the application class, already declare @Subscribe handlers, but they never register with EventBus. Their handlers therefore never fire and posted events go undelivered. Each should receive its events while it is alive and stop receiving them once it is destroyed.

SQHomeAty imports org.greenrobot.eventbus.Subscribe, so it probably has annotated handlers. Nothing calls EventBus.getDefault().register(this), so the bus never learns about this activity and those handlers are dead code. The same gap shows up in LoginAty, HomeAty, QuoteAty, YMApplication and others. That points to a project-wide cleanup rather than a fix for one screen.

I'll register at the top of initBlock, which is where setup already starts, and unregister in onDestroy after super.onDestroy(). I won't tie this to onStart/onStop, because that would drop events while the activity is in the background. Registration should happen before setContentView so that events posted during setup are not missed. If initBlock never ran, unregistering an object that isn't registered only makes EventBus log a warning; it does not throw. Registering a class with no @Subscribe method would throw, so each class I touch needs at least one handler, and I still need to check that. YMApplication lives as long as the process, so it only registers. A test should post an event and confirm that SQHomeAty's handler runs, then confirm that nothing reaches it after destroy.